The news list adapter loads its images (the ad banner, video covers, the single large picture and the three small pictures) through Glide calls with unclear single-letter names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. They are hard to read, and they probably do not line up with the public Glide API the project builds against. Each image should load through the standard, readable Glide calls. The visible behaviour must not change: the same placeholder while loading, the same error image on failure, and the same target views. The other list adapters need the same treatment.

In `NewsListAdapter` there are seven places that load an image from `articleInfo.getImages()`. They cover the ads case, two video branches, the single-image case, and a loop over up to three small pictures indexed by `j`. Every one repeats the same chain: `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.d(R.drawable.product_default_horizontal)`, then `.j(R.drawable.img_load_error_middle)`, and finally `.a(view)`. The names tell a reader nothing. From the arguments alone, `c` takes the context, the first `a` takes the URL, `d` and `j` take drawables, and the last `a` takes the ImageView.

The real need is to write these loads in the terms of Glide's documented fluent API. Then the code is readable and probably compiles against the library as published. The drawables make the mapping clear. `product_default_horizontal` is a default picture, so `d` is the placeholder. `img_load_error_middle` is plainly the error image, so `j` is `error`. The first `a` is `load`, the final `a` is `into`, and `l.c(context)` is the entry point `Glide.with(context)`. I must keep exactly that mapping. If I swap placeholder and error, the code still compiles but shows the wrong image at the wrong time.

I'll keep the fully qualified `com.bumptech.glide.Glide.with(...)` form instead of adding an import. That matches how the call sites are already written and keeps the change mechanical. The code suggests another route: pull the seven identical chains into one private helper that takes a URL and a view. That would cut the duplication. But the sibling adapters are getting the same literal rewrite, and a pure rename is easier to review when the structure stays as it is. So I'll leave the extraction for later.

On edge cases, each call site already sets the layout params and `ScaleType.FIT_XY` before the load, and I don't touch that order. `into` works against the view, so recycled list rows should still swap images correctly, as long as the new calls behave like the old ones. If `getImages()[0]` is null or fails to load, Glide should show the error drawable. Array bounds are not my concern here; the surrounding conditions decide which branch runs, and I'm not changing them. Whether `context` is an Activity or an application context affects Glide's lifecycle binding. It's worth a look, but I'm not changing that either.

The same pattern appears in `ContentListAdapter`, `NewsListAdapter2` and `ContentAdapter`, and probably in more files. They all need the same translation. In `ContentListAdapter`, the avatar load has only `.j(R.drawable.ic_default_header)`, so there it becomes `.error(...)` with no placeholder. I must not add one. In `NewsListAdapter2`, most of the URLs go through `ImageUrlUtils.appendOssImageResize` or `appendImageResize`, and those wrappers stay exactly as they are. After the edits, a project-wide search for `glide.l.c(` should come back empty.

For testing, the first check is that the project compiles against the declared Glide dependency. Beyond that, a test or manual pass should confirm two things for each branch: the placeholder is `product_default_horizontal` while loading, and `img_load_error_middle` appears when the URL is bad. For the three-picture loop, each of `firstImage`, `secondImage` and `thirdImage` should get its own URL. Scrolling a long list should show no stale images in recycled rows.